The helper class that maps enum constants to switch case numbers still refers to a `ScriptState` enum from `com.selterix.baselib.utils`. The rest of the code, including the floating-window menu handler, already works with `RunStatus`. Because the two disagree, the status switch used for END, PAUSE, REPLY_SUSPEND, RUNNING, SERVICE_ERROR and RECORDING is built from a different type than the one callers pass in. This blocks a clean build and risks mismatched cases. The mapping should be built from `RunStatus`, and every status should still reach the same branch it reaches today.

`EnumSwitchMaps` fills a static int array, sized by the number of enum values, in its static initializer. Each constant's ordinal is assigned a case number: END gets 1, PAUSE 2, REPLY_SUSPEND 3, RUNNING 4, SERVICE_ERROR 5 and RECORDING 6. Each assignment is wrapped in a try that swallows `NoSuchFieldError`. Right now both the array size and the ordinals come from `ScriptState`. Meanwhile `MenuActionHandler` already passes `RunStatus.END`, `RunStatus.PAUSE` and `RunStatus.REPLY_SUSPEND` into the window, and it switches on REPLY_SUSPEND, RUNNING and PAUSE. So the lookup table and its users have drifted onto two different types.

My fix is to change the import and every `values()` and ordinal reference in this block to `RunStatus`. I am keeping the field name `$SwitchMap$com$selterix$baselib$utils$ScriptState` on purpose. The switch statements that index into it probably refer to it by that exact name, and renaming it would mean finding and editing each of those sites for no behavioural gain. The odd name is unclear, but it is harmless. The case numbers 1 through 6 stay exactly as they are, so no branch changes meaning. The DockSide and EditMode maps in the same class are not touched.

I still need to confirm that `RunStatus` declares all six constants. A missing one would make the guarded assignment leave that slot at zero, and the switch would then quietly fall to its default. The catch exists for that case, but it would hide a real bug. In the same pass I am replacing the menu handler's calls to the numbered static accessors on `SuspensionWindow` with direct calls to named methods on `outer.window`. This depends on those methods existing on the window with matching signatures. I also want to check for any leftover `ScriptState` references. A test should switch on each `RunStatus` value and assert it reaches the expected branch. It should also assert that the array length equals `RunStatus.values().length`.